The product-details callback in AppSettings takes its query outcome as an unclear type, U9, and reads a bare field, result.a. The listener interface g40 and other billing callers are moving to the Play Billing library's own types. This callback should follow, so the code compiles against the real library and reads clearly.

Today the callback `a(U9 result, List list)` does three things. It stores the result on the `BillingManager` delegate as `skuDetailsResult`. It makes sure `skuDetailsList` exists, or clears it. It appends entries only when `result.a == 0` and the list is non-empty. The listener interface g40 now declares `a(BillingResult, List)`, so this override no longer matches it. I will switch the parameter to `com.android.billingclient.api.BillingResult` and read `getResponseCode()` in place of the raw field. I will not wrap or convert the old type, because the rest of the billing code, such as IntroFragment, already uses the library's accessors.

The comparison with 0 and the non-empty guard stay exactly as they are. The comment also needs updating so it no longer mentions `result.a`. I should check that `BillingManager.skuDetailsResult` is declared as `BillingResult`, since it receives this value. A test should pin down two things: a zero response code with a non-empty list adds entries, and any other code, or an empty or null list, adds nothing after the clear.